The HTML preview text in ComposeUtils still takes its body style from the old theme typography, while other screens now use Intercom's own typography. The preview can therefore look different from neighbouring text, for example a different font, size or line height. It should use the same body style as the rest of the Intercom UI, keeping the primary text colour and the three-line limit.

Right now the composable converts the HTML string into StyledText, reads ThemeTypography from LocalTypography.current, and takes its bodyStyle as a FontStyleSpec. It copies that style with the primary text colour from ThemeColors and passes it to RichText.text with a MaxLinesConfig of 3. The problem is where the style comes from. Other call sites, such as the one in AppUtils2, now read IntercomTypography from IntercomTypographyLocals.typography. This one still reads the older typography local, so its body text can drift from the rest of the Intercom surfaces.

I'll read IntercomTypography from that same local instead. Its bodyStyle is an androidx.compose.ui.text.TextStyle, so the copy step needs a helper that accepts TextStyle rather than FontStyleSpec.copy. The helper is z5b.a (an unclear name). I'll keep the same arguments and mask, so only the colour is overridden. I'd rather not convert between FontStyleSpec and TextStyle by hand, because that duplicates mapping logic. I still need to check that RichText.text accepts a TextStyle in its textStyle slot. The colour lookup, the replace-group keys and the modifier passthrough (i2 & 112) stay the same. A test should confirm the rendered text uses the Intercom body style, is tinted with the primary text colour, and stops at three lines.